The paste module's cell range type only knows a start cell plus row and column counts. The sheet, formula and table code reads ranges as inclusive rectangles with first and last rows and columns, under a variety of accessor names. Because this form is missing, that code cannot use the range directly and does not compile against it. I want the range type to also be usable as a rectangle. That means building it from corners, copying it, reading and moving each edge, and testing overlap and containment, while the count-based fields stay the single source of truth. Two imports also need to point to where those types now live.

Today CellRange stores startRow, startCol, rowCount and colCount, along with sheet identity (sheetName, sheetIndex, book, sheet). Callers doing paste work think in terms of "start plus count". The sheet, formula and table code reads ranges as inclusive rectangles and asks for end rows and columns under many names: getEndRow, getLastColumn, getBottom, getRight, getEndX/getEndY, getWidth/getHeight, and so on. That mismatch is why the rest of the code can't work with this type. Separately, the imports for FormulaValue and CellCommand now have to come from app.editor and emo.doors.undo.

I could add endRow and endCol as real fields, but then two representations would have to be kept in sync, and every existing write to rowCount or colCount would risk leaving the end stale. I'll derive the end instead: getEndRow is startRow + rowCount - 1 and getEndCol is startCol + colCount - 1. Every alias returns a start, a derived end, or one of the two counts. Because the counts stay the only stored state, the existing paste code that reads or writes them behaves exactly as before.

The setters need care. The rectangle code expects moving one edge to leave the opposite edge fixed. So setStartRow first captures the current end, then sets the start, then recomputes rowCount as end - row + 1. setEndRow only recomputes the count from the existing start. The column setters mirror this. The aliases (setTop, setLeft, setX, setY, setBottom, setRight, setStartColumn, setEndColumn) forward to those four. Note that setX and setY move the start edge rather than translating the whole range, which matches how the callers read them. set() and the four-int constructor take both corners and compute both counts.

Edge cases: an inverted pair such as end < start yields a zero or negative count, and I'm not clamping it. Callers that build empty ranges probably depend on that arithmetic passing through. A single cell is start == end, giving a count of 1. intersects uses inclusive comparisons on both axes, so ranges that share only a boundary row or column count as overlapping, which is right for cell grids. intersects(CellRange) and contains(CellRange) return false for null rather than throwing. The copy constructor copies the geometry through the corner constructor and then carries over sheetName, sheetIndex, book and sheet. Any other fields on the class are not copied, and I still need to check whether any are meaningful for a copy.

Elsewhere, SheetView in app.editor2 and the Sheet rework in emo.ss1 take CellRange as their range type. I'll need to look through those callers to confirm which accessor names they actually use, so that the aliases cover them, and to confirm that adding a public four-int constructor doesn't clash with an existing constructor of the same arity.

Tests should pin down these behaviours:
- The round trip from corners to counts and back.
- setStartRow and setStartCol keep the end fixed while the end setters keep the start fixed.
- Boundary-touching ranges count as intersecting, and ranges one cell apart do not.
- contains holds for an identical range and fails when any edge sticks out.
- null arguments return false.
- A copy is independent of its source and keeps the sheet fields.